Setting a lock image on a hidden folder stores a fresh folder record each time. Choosing an image again for a folder that already has one should update that folder's existing record, keyed by its path, rather than adding another record beside it.

Right now, when `lockImage` is not empty, `LaunchLockImageTask` builds a `FolderNameRecord` from `folder.folderPath`, the image, the tag "setLockImage" and `true`. It then runs `InsertFolderContinuation` on `dao.viewModelScope` with `Dispatchers.IO`. An insert has no idea whether a record for that path already exists. So picking an image a second time for the same folder probably leaves a duplicate or stale row, and later reads may pick up the wrong one.

I want an upsert that is keyed on the folder path. I'm passing `record.folderPath` explicitly as the key to `UpsertFolderContinuation`, next to the record itself. That continuation, and probably the DAO lookup by path behind it, has to exist elsewhere. The empty-string guard and the IO dispatch stay as they are. A test should set a lock image twice on one path and check that only one record remains, holding the latest image.